The TianTianTeJiaHeadGoodAdapter's convert method passes a field named `e` as the context to ImageLoader2.loadRoundedImageSmall. That name is unclear and doesn't match the readable CommonAdapter API that the other adapters are moving to. It should pass the adapter's readable context field so the code compiles against the library and is easier to follow.

Right now convert loads the main picture with ImageLoader2.loadRoundedImageSmall(e, goodBean.getMainPic(), ivItemPng). The field `e` has an unclear name, and the other adapters being cleaned up alongside this one call the CommonAdapter context `mContext` instead. That includes TianTianTeJiaGoodAdapter, CategoryRecommendAdapter and CaiZhuangGoodAdapter. In those files the cryptic helpers F and Qa also give way to ConvertUtils.dp2px and ScreenUtils.getScreenWidth. Given that, `e` probably isn't a valid member any more once the library's real names are in place. I'll swap it for mContext at this call site and keep everything else the same.

I'm not introducing a local alias or a helper, because the base class already exposes the context, and the sibling adapters use mContext directly. The rest of convert still needs a look for any other use of `e`. The discount handling is untouched. A simple check is that the head adapter compiles and still loads the rounded image into ivItemPng with the adapter's context.